Session data breaks down once more than one test runs in the same process. The session singleton holds on to the preferences it found when it was first created. A later test then reads and writes storage tied to an earlier run's application instead of its own. Sign-in state leaks between tests, or a test's saved login is invisible to the app. Every test should see only the session of its current application, so sign-in, sign-up and logout flows can be tested reliably one after another.

Today the SessionManager singleton grabs SharedPreferences in its private constructor, from Scope.getInstance() with the name "session" in private mode, and keeps it in a final field. Login data, user data, the device token and clearSession all go through that one cached object. Under Robolectric the class, and probably its static instance, outlives a single test. Each test gets a fresh application, though, so the cached preferences probably belong to a previous test's context. That would explain state carrying over. It would also explain why a helper that calls saveLoginData may write somewhere the activities under test never read.

One option the test base already suggests is to add SessionManager to the reflective list of singletons whose "instance" field gets nulled before each test. That only hides the problem in tests, and the list is already fragile. I'd rather the class stop pinning a context at all. So I drop the field and the constructor and add a small private preferences() method. It asks Scope.getInstance() for the same "session" preferences on every call, and every getter, saver and clearSession uses it. The key names, the Gson instance and the fallback from user data to login data stay as they are. Android caches preferences by name, so repeating the lookup should be cheap. The catch is that Scope.getInstance() must be valid at each call, not just once. I still need to check that it always points at the current application.

The tests should pin down the sequence across tests. A signed-in test leaves the user logged in, and the next test starts with isLoggedIn false. A session saved by the test's signIn helper should show up when the app reads it.